In the loop that copies text styles into the Text_CSS table, the local variable holding each `TextStyle` is named `mFontFamilys`. The name wrongly suggests a member field holding font families, which makes the code confusing to read. It should be renamed to describe what it actually holds, with no change in behaviour.

The loop walks `mStringArrayList` by index and takes each `TextStyle` into `mFontFamilys`. It builds a query against Text_CSS by that item's ID and counts the matching rows. When `Count` is zero, it puts ID, Name, ClassName, ThumbImageSrc and IsFree into `values` and inserts a row. The name is wrong twice over: the `m` prefix usually marks a field, and the object is a text style, not a font family. A reader could easily think this loop belongs to font handling.

I'll call it `textStyle` to match its type and update every use: the query string and the five `values.put` calls. Nothing else needs to change. I'm not converting the loop to an enhanced for, because the index `I` is still used in the `Log.e` call. I'm also leaving `mStringArrayList` alone so the change stays small, though that name misleads too. I should check that no field or other variable in scope is already called `textStyle`, so the new name doesn't shadow anything. There is no new logic to test. The build should still pass, and seeding the table should produce the same rows as before.